Writing certain text through the JSP writer can fail near the end of its internal buffer: when only a few bytes of space are left, one character's encoded output can overrun the buffer. Output should be written correctly whatever the buffer fill level.

Two character-encoding loops in DorbevelJSPWriter work the same way. Before each character, while nothing has been allocated yet, they check whether fewer than 3 bytes remain (buffer.length - pos < 3). If so, they call assureSpace((chars_end - i) * 3) once and set allocated. The comment assumes a 3-byte worst case per iteration. With exactly 3 bytes free the check passes without growing the buffer. So if one iteration can write more than 3 bytes, the write runs past the end. Probably this is a surrogate pair encoded as a single 4-byte sequence, but I still need to confirm how the loop body handles that.

The smallest fix is to raise the threshold to 4 in both loops, so a single iteration always has room for its largest output. The amount passed to assureSpace can stay (chars_end - i) * 3: a 4-byte sequence uses two chars, so 3 bytes per remaining char still covers the rest of the run once allocated is set. The "3 byte expansion" comment then no longer matches the check, so it should be reworded. A test should fill the buffer to exactly 3 free bytes and then write a supplementary character through each method, expecting correct bytes and no exception.